Tapping the "my account" entry on the shop "my" page crashes the app if the host activity's shop data hasn't loaded yet. Until that data is available, the tap should simply do nothing instead of crashing, so users who tap early don't lose the app.

Right now the rl_account branch of onClick builds an Intent for ShopMyAccountActivity, casts getActivity() to MyShopCenterActivity and reads shopCenterActivity.beans.getData().getSales_model() straight away to decide whether "type" is 0 or 1. The comment even says the host must have beans loaded, but nothing enforces it. If beans is still null because the request hasn't returned or failed, the dereference throws. I'll guard with EmptyUtil.isNotEmpty(shopCenterActivity.beans) and break out of the switch when it's empty, so no activity starts. That matches the "tap does nothing" behaviour and keeps the existing type mapping untouched, and I'll update the comment to say so.

The guard covers only beans itself. getData() returning null is probably still possible and worth a look. The cast still assumes the MyShopCenterActivity host. A test should click rl_account with beans null and expect no crash and no started activity. It should also check that sales model 0 still yields type 0 and any other value yields type 1.